The view model setters pass hard-coded numeric ids to notifyPropertyChanged, for example 27 for empty, 28 for errorMessage, 138 for query and 154 for search. These numbers break silently when the binding ids shift, and bound views then stop updating or update the wrong field. The setters should refer to each property by name so that changing bindables cannot desynchronise them.

Right now setQuery, setEmpty, setSearch and setErrorMessage in DataMemberViewModel call notifyPropertyChanged with bare integers. A comment there claims the same ids are reused for same-named properties across view models. That holds only by accident. The ids come from the data binding generator, and they probably shift whenever a @Bindable property is added or renamed anywhere in the module. Nothing ties 138 to query at compile time, so a reshuffle would silently notify the wrong field or none at all. The same pattern shows up in DataPelangganViewModel, LinkMemberViewModel, DaftarTiketViewModel, ResetPinViewModel and the other small row models.

I don't want a shared constants class of my own, because it would carry the same drift. The generated BR class already exposes a field per bindable name, so I'll import com.lorsator.android.BR and pass BR.query, BR.empty, BR.search and BR.errorMessage. I'll drop the comment that justifies the magic numbers. Every view model in the package needs the same treatment. Each BR name must match a @Bindable getter, and I still need to check that the getters exist, or the build will fail. A good test sets each property on an observable, registers a callback, and asserts it receives the matching BR id.